The shared click-throttle timestamp on MotionAdapter is called startTime. It actually records when the last click was accepted, and every throttled row listener shadows it with a local of the same name. Rename it so readers see its purpose and don't confuse field with local.

Right now MotionAdapter keeps a package-visible long, startTime, that holds the time of the last click a throttled listener accepted, and all rows share it. TwoLineArrowClickListener and ThrottledClickListener each read System.currentTimeMillis() into a local also named startTime. They drop the click if the gap to adapter.startTime is under 500L, and otherwise store the new time and forward to mOnItemClickListener. The name suggests the start of some operation, and the local shadowing the field makes the comparison easy to misread. Renaming the field to lastClickTime and the locals to clickTime fixes both problems. I am not changing the logic or adding a helper, because this is purely about clarity.

Since the field is package-private, every reference has to change together. That covers both listeners, the field, and the class comment on TwoLineArrowClickListener. Any other users in the package probably need a check too. Behaviour should stay identical, so a test should pin down that the shared 500 ms window still applies: a second click on a different row inside the window is dropped, and one at 500 ms or later goes through.